The offer-config request class and its sibling request models annotate their fields and build their toString output with short, unclear names: c_2, a_2 and g_2 from the c.d.c package, plus a chained call a().a(...). Nobody reading these models can tell which serialization library is involved or what the annotations mean. These models should use the standard Gson types the project depends on, with their real names. The JSON key each field pairs with must stay exactly the same, so the requests keep talking to the backend unchanged.

Today every private field in GetOfferConfigListForGLKCustomerNewV2Request carries two annotations, a_2 and c_2("…"). The c_2 string is the JSON key, and the field name is not. toString builds its output with new g_2().a().a(this, GetOfferConfigListForGLKCustomerNewV2Request.class). The class comments refer to these same short names. Read in place, they explain nothing: you have to guess that c_2 names a key and a_2 marks a field for exposure. The sibling request models follow the same pattern, so I want to move all of them together and keep them consistent with each other.

I am mapping them directly onto Gson's own types. a_2 becomes Expose, c_2 becomes SerializedName, and the builder chain becomes new GsonBuilder().create().toJson(this, GetOfferConfigListForGLKCustomerNewV2Request.class). I keep the builder-plus-create form and the two-argument toJson with the explicit class, rather than collapsing to a bare new Gson(), so each toString keeps the same shape it has now. I also update the Javadoc so it says SerializedName and Expose instead of the old names, because those comments explain which string governs the key.

The key strings are the part that must not move. "offerTypeId" starts lower-case while every other key is capitalised, and the comment says to keep it exactly as written, so I copy it character for character. Elsewhere, GetOfferDetailForGLKCustomer has "StateID" and "StateId" on separate fields and a key spelled "ModelCaterotyID"; those stay verbatim too. Since create() is called without turning on expose-only filtering, Expose probably does not change what gets written, but I keep it so the declared intent survives. isDSCInsNotReq, nonODUOpted and offerTypeId stay ints, so an unset value still serializes as 0. pinCode and stateID stay Strings, so a value like "011234" keeps its leading zero. Null string fields are probably left out of the output under Gson's defaults, which matches what the current builder call is expected to produce, but that still needs a quick check.

Beyond the models I can list here, other files still use the old imports. I need to sweep the project for every c.d.c reference and confirm the Gson dependency is on the classpath. A test should build a fully populated request and assert on the toString JSON. Every key should match its annotation string exactly, including the lower-case "offerTypeId". Unset int fields should appear as 0, and a PinCode with a leading zero should come through as a quoted string.